The Mine tab still reaches several backend endpoints over plain http: the dispatch ("派车") query page, the guest password change, and the cash account info lookup. These should all use https like the rest of the app. Also, logging out opens the login screen on top of the old screens, so Back can return to logged-out pages. After logout, login should be the only screen left.

Right now the dispatch handler builds its URL from a hard-coded http prefix in both branches of the `Utils.isBlank(childUserId)` check: "/0" when there is no child user, the child id otherwise. `modifyGuestPassword` goes through `OkHttpUtils.post()` and the account lookup through `HttpUtils.postParams`, both with http literals. I could move these into a shared base-URL constant. But each call site already holds its own full literal, so switching the scheme in place keeps the change small. Both dispatch branches have to change, or sub-accounts would still get the old scheme. Other screens probably hold similar literals, and those still need a look separately.

On logout, the exit handler builds an Intent for `LoginActivity` and starts it with no flags. Whatever was below `MainActivity` in the task stays reachable. Calling `finish()` on the host activity would only drop that one screen. Setting `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` on the intent clears the whole task, so login becomes the root.

The tests should check several things. The dispatch URL should use https for both the owner case ("/0") and the sub-account case (child id). The recorded requests should include the https account-info endpoint. The login intent should carry exactly those two flags. The existing tests that expect http dispatch URLs need updating to match.